In Table_Waypoints, the static get(handler, id) method names its local result variable "proj", which reads as a project rather than a waypoint. It looks like it was copied from another table class. Rename it to match the record it returns, so the method reads correctly and doesn't mislead anyone reading or copying it.

The static get method in Table_Waypoints queries the table for the row whose FIELD_ID matches the id. If the cursor has rows and moveToFirst succeeds, it builds a new Table_Waypoints and fills it through setData(c). It returns that object, or null when nothing matches or an exception is caught. The local that holds the object is called proj, probably left over from a project-table class with the same shape. It does no harm at runtime, but it misleads anyone reading or copying the method.

I am renaming the local to waypoint wherever it appears: the declaration, the construction, the setData call and the return. The query, the null checks, the exception handling and the cursor cleanup in finally all stay as they are. The variable is private to the method, so no caller needs to change. Since behaviour is unchanged, no new test is needed. Existing lookups by id should still return the same populated object, or null for a missing id.